The knowledge point dialog crashes when it is shown before its data is set, or when the point's knowledge list is missing. Today the view setup assumes the point data exists and that its knowledge list is non-null, so either case throws a null pointer exception while the dialog is opening. The dialog should open without crashing in both cases. With no data, the data-driven setup is simply skipped. With a missing list, it behaves like an empty list, with no list shown and zero height.

In onViewCreatedImpl, the button and question-type setup already sits inside a `pointData != null` check. Right after that block, the code reads pointData.sectionFinished, pointData.sectionLevel and pointData.knowledgeList with no guard. The existing comment admits this and says setDialogData must be called first. So when a caller skips that step, the dialog throws. The height calculation near the end also calls pointData.knowledgeList.size() directly, and its comment says a non-null list is required even when the list view is hidden. A point without a list therefore crashes too.

For missing data, I'll return early after the existing guarded block rather than wrap the rest of the method in a second large if. That keeps nesting flat, and the view simply keeps its layout defaults. For the list, I'll compute a size that treats null as 0 and clamp it to maxCountH as before, giving a height of zero. hasKnowledgeText is already called with pointData.knowledgeList before the height code. I still need to check that it tolerates null; if it does, the list view stays hidden for a null list. I'll update both comments so they stop stating the old preconditions.

Tests should cover three cases. Opening the dialog without setDialogData must not throw. A point with a null knowledgeList must open with zero list height. A non-null list must still give a row count of min(size, maxCountH) times 33dp.